The start-up alert screen shows the offer's title and message, but nothing checks their presentation. A user should read the title first, set in larger type than the message, so the alert reads like a headline followed by its details.

The test for the start-up offer alert gets the next AlertMessageActivity and collects its visible texts. It then checks only that both "Card offer" and "Ten percent back on card payments." are somewhere on screen. It would still pass if the message came before the title, or if both used the same type size. That is the layout I want to rule out. In the neighbouring tests I am also tightening which labels appear and in what order.

I will check two things. The index of the title in the collected texts must be smaller than the index of the message. The title's text size must be strictly greater than the message's. For the size check I need the actual TextView for each string, so I am importing withText from AppTestSupport and comparing getTextSize. I am not relying on resource names, because the layout's ids might change. The existing contains check stays in place and its message prints the texts, which makes it clear when either string is missing.